The old order-details screen does not work with the order data the app now returns. Order items come back as the shared goods entity rather than the detail response's nested item bean, so the contract, presenter and activity disagree about the item type. Opening an order should again show its header, address and goods list, and the order list should show the seeded order.

Right now OrderDeatailsContract.Presenter declares getCommodityList as taking a List of OrderDetailReponse.ItemsBean. The presenter maps each bean into a TransferEntity, and the activity passes data.getItems() to it through initRV and showGoodsItemDialog. Since getItems() now yields OrderGoodsEntity, the nested bean type no longer fits. I retype the abstract method's parameter to List<OrderGoodsEntity> and import that entity. I keep the OrderDetailReponse import, because other methods in the contract probably still use it. I could add an adapter from the new entity to the old bean, but that would keep a duplicate model for no reason.

Other changes come with this. The presenter override and its loop need the new type, and the stock field's getter becomes getStockQuantity. initRV and showGoodsItemDialog need the new type too. The dialog constructor loses its boolean argument, and HeaderBarView's import moves. The presenter's contract should stay the same: a null or empty list gives an empty list, otherwise one entity per item, in order. A test should open the details screen for order 1001 and check the title, name, address and product, and it should check the shipped order list.